The ad views placed into pages are never released. A native express ad or a banner ad that gets inserted into a container keeps living after its page is closed, so its resources stay held and can leak. Each ad view should be torn down when the page that hosts it is destroyed. The existing call sites should not have to change.

Right now the loader in Global removes whatever is in the container and adds a NativeExpressADView, then calls render(). The banner path does the same with a UnifiedBannerView and calls loadAD(). Nothing ever calls destroy() on either one. The callers pass their ad field in by value, so Global cannot hand the created view back to them, and they have no handle to release it in their own onDestroy. The fix has to live here in Global. Asking every caller to keep a reference would mean a different signature and changes at every call site.

My plan is a small helper that takes the page's Context. If that Context is a LifecycleOwner, the helper registers a LifecycleEventObserver that waits for ON_DESTROY and then destroys the ad. For the native path I get the context from container.getContext(); for the banner path I pass the activity. If the context is not a LifecycleOwner, the helper just returns and nothing is cleaned up. That is a gap I accept for now.

The observer calls destroy() on the NativeExpressADView, or otherwise casts to UnifiedBannerView. The helper only ever receives those two types.

Pages inside MainPageActivity are probably separate activities run by its manager. Their ON_DESTROY may never fire unless the host passes destruction down, so MainPageActivity needs an onDestroy that calls manager.dispatchDestroy(isFinishing()).

A test should confirm that destroying the host page destroys each ad view exactly once.